The view binding classes look up child views through `R.ViewIds.*` and, in one place, `R.id_2.*`. Android generates view ids under `R.id`, so these lookups do not line up with the generated resource class, and the bindings probably fail to compile. Every binding should read its view ids from the standard `R.id` location so the project builds and binds views correctly.

Each `bind(View rootView)` method sets `id` to a resource id before every `ViewBindings.findChildViewById` call. When a lookup returns null, it breaks out of the `missingId` block so that the missing view can be reported. In this dialog binding, the ids for `btn_close`, `btn_select_offer`, `discount_image`, `progress`, `service_description_tv` and `service_text_tv` all come from `R.ViewIds`. The other bindings use the same `R.ViewIds` pattern, some through the fully qualified `sa.friendimobile.vm.R`. `TopUpPlanSuccessBinding` also reads `barrier` from `R.id_2`. The standard generated nested class is `id`, so these references should be `R.id.*`. That is a pure rename. The control flow, the null checks and the nested `ProgressBinding2.bind(progress)` call stay the same.

The smallest fix is to rename at each reference rather than add some alias class called `ViewIds`. The code already qualifies some references with a package, which shows it expects the real generated `R`. The `barrier` case needs care. Its comment says that id is read from the imported `R`, not from the app's, so switching to `R.id.barrier` keeps the imported `R` and changes only the nested class. I should still check which `R` each file imports, and search the remaining files for leftover `ViewIds` or `id_2` references. A test should inflate each layout, bind it without an exception, and confirm that removing a view reports the right missing id name.